The lock contract gives the lock form no way to report a validation problem against a specific field, show a short toast message, clear earlier errors or close itself. Presenters also get no signal when the screen comes back to the foreground. Password and confirmation checks have no callback to hand results to. The lock screens need these so users see per-field feedback.

Today LockContract extends `DrawerKt$rememberDrawerState$2` and `access$101`, and `inputs()` returns a list of `needMoreInput`. Its Presenter has `onCancel()` among its methods but no resume hook. The View interface has a nested callback with `onDismissed()`. Nothing lets a screen show an error tied to one of the `LockFieldType` fields (OLD_PASSWORD, PASSWORD, CONFIRM_PASSWORD). I'm adding a nested Screen interface with `showToastMessage`, `showError(type, errorMessage)`, `clearErrors` and `hideView`. The message is nullable, so probably a null clears one field while `clearErrors` resets all of them. Pairing the error with its field lets each input decide how to show it. I'm also adding a Validator callback that takes the password and its confirmation, and an `onResume()` on Presenter.

I'm also moving the first supertype to `MeasureResult`, typing `inputs()` as `List<LazyItemScope>` and declaring `measure(time, values): Float`. The reason for those types is unclear from this file. Every implementer of LockContract now owes the `MeasureResult` members and `measure`, every Presenter owes `onResume`, and each of those still needs checking. Tests should pin down that `showError` gets the right field, what a null message does, and that the validator receives both strings unchanged.